When the location service is destroyed before any position fix arrives, the location listener stays registered with the LocationManager. It keeps receiving network and GPS updates for a component that no longer exists. Destroying the service should always end location updates.

Right now getLocation() reports the last known position if there is one. It then calls requestLocationUpdates for the network and GPS providers, where the LocationManager lists them, passing locationListener. The listener unregisters itself only after its first new fix. If no fix ever comes, for example indoors with GPS off, nothing removes it. LocationService has no onDestroy, so the registration outlives the service, and it probably keeps the service and helper from being released as well.

I'll add a public stop method on the helper that calls removeUpdates(locationListener) if locationManager is set. The null check matters because the manager may not have been set up yet. Calling removeUpdates after the listener has already removed itself should be harmless. LocationService.onDestroy calls this before super.onDestroy(). The class comment needs updating too. The test builds a service, creates and then destroys it with no fix, and checks that the LocationManager has zero update listeners left.